The event command classes carry explicit casts that no longer do anything, because the accessors they wrap already return the needed type. Examples are the value types read from move and rotate actions and the looks taken from row instance lists. These casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MoveElementCommand the code run at execution time casts the results of getTopItem().getValueType() and getLeftItem().getValueType() to MoveActionValueType before assigning them to topValueType and leftValueType. The getters probably return that type already, since the sibling cleanups rely on the same thing. RotateElementCommand does the same with angleValue.getValueType() and RotateActionValueType. The row instance look lists look typed too, so the GraphicalLook casts on getSimulationGraphicalLookList(false).get(...) add nothing. The same holds for the EditPart and GraphicalEditPart casts in EventCommandFactory and ScrollToElementCommand.

I drop only the casts that are redundant, and leave the rest alone. The cast of eventAction to MoveElementAction has to stay because eventAction is declared more generally. So do the raw List casts on getRowInstances(). This removes no runtime checks that matter. If the getters had been declared with a broader type, removing the casts would fail to compile, so a clean compile is the real check. Existing tests of move, rotate, style and resize commands should keep passing unchanged, with the same value types and the same looks updated.